The playback code in PlayDevProxy uses two misspelled local names in both the by-file and by-time playback paths. `derectP2P` records whether the stream address came from the P2P lookup. `decryt` holds the password passed to the player, and on replay that password is the decrypt key. The typos make the code harder to read and search, and `decryt` suggests a decryption value rather than a login password. I want both paths to use clear, correctly spelled names that say what the values mean. Playback behaviour, stream-type reporting and log output must not change.

Both playback runnables follow the same pattern. The by-file one logs "PlayBackByFileRunnable play" and starts with playAsync. The by-time one starts with play. Each works out a boolean, `derectP2P`, that is true only when the address came from the P2P lookup, except that the by-time run also sets it true for Easy4ip devices. That boolean then picks between the "P2P" and "MTS" stream types, chooses which PlayerParam constructor to call, and is copied into `playDevProxy.p2pMode`. Each runnable also keeps a mutable `decryt`. It starts as `device!!.devLoginPassword` and is replaced by `decryptKey` when `playParameter` is a replay. It is then passed in the password slot right after `devLoginName`.

Nothing here is functionally broken. The problem is the names. `derectP2P` is a plain misspelling, which makes searching for "direct" or "P2P" unreliable. `decryt` is worse. It reads like a truncated "decrypt", yet the nearby comment says "On replay the decrypt key is used as login password", and the value always lands in the login-password position. A reader could easily mix it up with `decryptKey`, which is a separate argument passed two positions later. I'm going with `directP2P` and `loginPassword`. The second name matches `devLoginPassword` and the parameter slot, so each call site reads as name, password, mode, key.

I am deliberately keeping the structure as it is. Turning `loginPassword` into a `val` built from an if-expression is tempting. But the two runnables make that choice at different points: the by-file run picks the password before the platForm step changes `decryptKey`, and the by-time run picks it afterwards. The comments call out that difference, and moving code around risks changing which key value ends up as the replay password. A rename touches only identifiers, and I can check it by eye. I'm also leaving `p2pMode`, `tcmMode` and the PlayerParam fields alone. They are members or other APIs, and renaming them would reach beyond these local variables.

There are a few details to watch. In the by-time run, `directP2P` is a `val` declared without a value and assigned in both branches of the fallback `if`/`else`. One branch returns early after reporting a failure. Kotlin's definite-assignment check still has to pass after the rename, so both assignments need the new name. The comment "Easy4ip devices skip this fallback, and derectP2P is true for them" mentions the old name and has to be updated too, or it will point at a variable that no longer exists. The by-time log "isP2p:" keeps its exact text. Only the variable it concatenates gets renamed, so anything that reads the logs sees the same message.

Every use sits within these two runnables: the declarations, the `if` checks on the P2P flag, each PlayerParam constructor that takes a password, and the `p2pMode` assignments. I need to catch all of them in both paths, including the multi-line argument lists where the password stands alone on its own line. Because these are locals, nothing outside the file should refer to them. A quick search of the project for the old spellings would still confirm that no stray comments or strings mention them.

Tests should pin down that behaviour is unchanged. For each runnable and for both P2P and fallback addresses, the stream type recorded must still be "P2P" or "MTS" as before. `p2pMode` must match whether the P2P lookup returned an address. The PlayerParam JSON must carry `devLoginPassword` on a normal play and `decryptKey` on a replay. For by-file that is the untransformed key, and for by-time the key after the platForm step. Checking that split keeps the rename from hiding any accidental reordering.